Comments and law text pass through the text normalizer, which strips every accent. A note typed as "Atenção: vale também" comes back as "Atencao: vale tambem", and the reader shows "Todos sao iguais". Portuguese text should be kept exactly as written, including its accents.

Today TextNormalizer decomposes the text with NFD and then deletes every \p{M} mark. That was meant to let text from the page be compared without caring about accents. The side effect is that whatever goes through it loses its diacritics. That includes saved comments and the paragraph text sent back to the page through bigLoad. For a Portuguese law reader this damages the user's own notes, which is the real bug.

I still want one canonical form, so that text typed on the keyboard and text read from the WebView, which may arrive precomposed or decomposed, end up stored the same way. NFC does that and keeps the accents. Dropping normalization altogether would lose that consistency. Null should still return null.

Anything that relied on accent-free matching probably needs a look. Tests should check that a comment like "Atenção: vale também para fatos já julgados" comes back intact, and that the bigLoad payload contains "Todos são iguais".